A ViewBinder set on the mail list's adapter through setViewBinder is ignored: the rows are still bound the default way. Callers who need custom binding, for example to handle the row icon themselves, cannot do so. The adapter should honour the binder it was given.

BoundListAdapter extends SimpleAdapter and binds each row itself. It reads the binder from its own viewBinder field, not from SimpleAdapter. A caller that uses the standard setViewBinder stores the binder in the superclass, so the row binding probably never sees it and keeps binding text and images as before. The simplest fix is to read the binder through getViewBinder() in the bind code. Then there is one source of truth and the standard setter works as callers expect. I could override setViewBinder to copy into the field, but that keeps two copies that can drift. I still need to check whether anything else writes viewBinder directly. If something does, it should probably go through setViewBinder instead.

In the mail list test I'll set a binder that returns true for ImageView views and false for everything else. That means it claims the image views and leaves text to the default path. Then I'll fetch a row with getView. If the binder is honoured, the icon ImageView (android.R.id.icon) should have no drawable. The test should still be able to click the row afterwards and check which activity starts.